The client test covers registering a new client, which shows code "TEMP", but it stops there. It should also check that an order for that client is exported with the client's name and CPF/CNPJ, and that the server's confirmation gives the client its real code and back-office identifier.

Today the test in ClienteTest ends once the new client "Mercearia Nova" is on screen with code "TEMP" and its CPF/CNPJ is saved in the fourth row of the Cliente table. Nothing checks what happens to that client when an order is synced. I want the test to carry on. It fills an order with empresa "1", prazo "001" and item "P001"/"T1"/"1", concludes it and syncs orders. The client is probably already selected on the order tab, so no client code should be typed. The preencherPedido helper types the client code unconditionally, so it needs to skip a null cliente, the way it already does for prazo.

The test should first read the first element of the "pedidos" array in app.estado() and check its "Cliente" object. "Nome" should match, and "CpfCnpj" should be the number 11444777000161, not a formatted string. It should then pin down that the stored client now has codigo "000005" and identificadorRetaguarda "C-5". Those values come from the fake server's confirmation, which still needs a look to confirm the numbering.